The mode chip and the other spot composables are hard to follow because several helper types have names that say nothing about their role. The object that attaches the chip's option label for accessibility is called a generic "label lambda". The content drawn inside the mode popup menu is called a "state lambda". The scope returned at the end of each restartable composable is typed as an input-node state, even though it is what re-invokes the composable when it is invalidated. I want these renamed after what they do. Behaviour must stay exactly the same.

In the mode chip, a semantics object is remembered per option key and rebuilt only when that key changes or nothing is stored yet. It is currently built as a LabelLambda with the option key and the tag 13. When the menu is open, ContainerSlot.show receives a composable lambda under the key -1452191727 whose body is a StateLambda over mode, onSelect and menuOpen. At the end of the chip and of the geometry, mode-info, selectable-item and mode-sheet composables, composer.endRestartGroup() returns an InputNodeState. If that is non-null, a lambda holding the last arguments is stored on it so the composable can be re-run when its scope is invalidated. The chip's own comment already describes this as a recompose scope, so the type name contradicts the code around it.

The fix is naming only. The semantics helper becomes ModeLabelSemantics, the popup body becomes ModeMenuContent, and the restart-group result is typed as RecomposeScope. I am keeping the constructor arguments, the 13 tag, the composable key and the $changed/$default flags as they are, because any change there would alter remembering or recomposition. I am also leaving the inputHandler field name alone for now. It is just as misleading, but renaming it touches every restartable composable in the project and is better done as a separate step. The same cleanup extends to the range picker: its trailing Done button content becomes its own descriptively named class rather than another anonymous lambda.

Outside this file, the old class declarations need renaming together with every reference. endRestartGroup has to declare the new return type. Any other composable that assigns its result to an InputNodeState has to follow, or the build breaks. Making these types distinct also matters: if some code really does use InputNodeState for input handling, it must keep that name, so I will check each use before renaming it.

Since nothing about behaviour should move, the check is mainly that everything compiles. After that, a recomposition test should confirm that the chip re-runs with its last arguments, including defaulted ones. It should also confirm that the option label still appears in semantics and that opening the mode menu still shows the options and calls onSelect.